When the weather tab's feeds scroll, the app slides the tab bar away to hide it. Because the tab host also holds the fragment content container, the whole screen slides down with the bar instead of only the bar. Only the tab bar should move off-screen and back, while the content stays in place. Callers should keep animating the tab host as they do today.

MJFragmentTabHost extends FragmentTabHost, and FragmentTabHost needs its content container, the one given to setup by containerId, to sit inside the host. So when the weather tab's feed code hides the bar with animate().translationY(...) or setTranslationY on the host, it moves the entire view, content included, and the screen visibly slides. I don't want to restructure the layout, because the container has to stay inside the host, and I don't want to change every caller either, since they already treat the host as "the bar". The neatest fix is to redirect translation inside the host. I override animate() and setTranslationY so they act on the parent of the android.R.id.tabs widget, which is the frame holding the tab widget.

For the edge cases, if the tabs view isn't found yet or its parent isn't a View, bar() falls back to the host itself, which keeps the old behaviour. getTranslationY is not overridden, so callers that read it get the host's value, probably 0. That still needs a check against the feed code. A test should show that translating the host moves only the tab frame and leaves the content container where it is.